The level planner window sets up its plan table by column number: the level and points-left columns are capped at a fixed width, and each of the three columns gets its renderer and editor. Because the code uses bare numbers, nothing tells a reader which column is which. If the table model's column order ever changes, the wrong columns get narrowed or wired up, and nothing complains. I want this setup to name the level, skill and points-left columns the same way the table model does. Behaviour with today's column order should stay exactly the same.

Right now the table setup in the frame and in setCellEditors reaches into tblPlan's column model with getColumn(0), getColumn(1) and getColumn(2). Columns 0 and 2 get a width, preferred width and maximum width of 75, so the middle column takes the remaining space. All three get a SkillPlanTableRenderer, a SkillPlanRowCellEditor built on _skillPlan, and are made resizable. The comments explain this in index terms ("columns 0 to 2", "Columns 0 and 2"). So the frame has hard-coded knowledge of the model's column layout that it does not need to duplicate.

SkillPlanTableModel already carries PROPERTY_LEVEL, PROPERTY_SKILL and PROPERTY_POINTS_LEFT, and the model probably uses them in its own value and column-name lookups. Referring to those same constants here puts the ordering in one place. I prefer this over looking columns up by header name with getColumn(Object identifier). That would tie the setup to display strings, which could change or be localised, and it depends on the column identifiers being set from the names. I will also reword both comments to talk about the level, skill and points-left columns rather than index numbers. The note that the model must report at least three columns stays, since getColumn would still throw if it reported fewer.

One subtlety: getColumn on the column model takes a view index, while the constants are model indexes. They agree here because this runs at construction, and setCellEditors is called again later, probably before any user reordering. That matches the current behaviour, so nothing gets worse. I still need to confirm the three constants really hold 0, 1 and 2. A test should build the frame and check that the level and points-left columns have a max width of 75. It should also check that all three columns have the expected renderer and editor types, so any future reordering of the constants is caught.